The catch guide fragment loses its settings whenever Android recreates it, for example after a rotation or process death. It then shows drawable 0, with no gif and no exit button. It should come back with the same picture, gif and exit-button state it was first created with.

Right now the fragment's three fields, pic_drawable, isshowgif and isshowexit, are set only in the three-argument constructor. The system recreates fragments through the empty constructor, so after a configuration change or process restore the fields fall back to their defaults. The existing comment says this directly: no gif, no exit button, drawable 0. I could save the fields in onSaveInstanceState, but the standard fix is to put them in the arguments Bundle. The framework keeps that Bundle and hands it back to the recreated instance.

So the constructor also builds a Bundle with keys "drawable", "isshowgif" and "isshowexit" and calls setArguments. onCreate reads them back when getArguments() is non-null, and I'll update the comment to match. A fragment made directly through the empty constructor still has no arguments and keeps its defaults. The constructor still sets the fields directly, so first creation behaves as before, provided nothing calls setArguments on this fragment later and overwrites the bundle. That still needs a look. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the drawable, gif visibility and exit button survive.